The member centre tests only check that the tabbed screen opens from its intent and that "my equities" leads to the usage records. Nothing checks the main thing the centre is for, which is buying a membership. A signed-in user on the centre tab should see a yearly price and an enabled "立即开通" button. Pressing it should place a membership order that is still unpaid and open the online payment screen for that order. Without a test for this, the purchase flow can break silently while the existing tests stay green.

Today MemberActivityTest opens MemberActivity and follows "my equities" into EquityUseRecordActivity, waiting until its adapter holds one row. The pay button on the centre tab is never pressed, so a regression in how the member order is created or handed to PayOnlineActivity would not be caught. I'll add a second test beside the existing one rather than folding it in, because the two paths only share the start-up. The new test sets up its own state: it clears UserManager, calls initAfterPrivacyAgreed, resets Views' last-tap guard, signs in by SMS against the stub server, and saves the fetched user info.

The button is filled in asynchronously, so pressing it straight away would be flaky. I'll wait for three things together: tv_confirm is enabled, its text reads "立即开通", and tv_menber_year_price is non-empty. The odd spelling in that id is how the layout names it. Then I click, wait for a started activity, and check that its component is PayOnlineActivity. Calling forgetLastTap before the click probably keeps the debounce from swallowing it when tests run one after another.

The important assertions tie the intent to the server. I'll ask CompanyFixture for the most recent "MEMBER" order on the stub server. The "payOrderId" extra must equal that order's id, and the order's status must be "UNPAID", so we only get an order waiting for payment. This needs lastOrder and orderStatus helpers on CompanyFixture, and probably the stub server recording member orders; both still need a look. The file also needs an import of TextView.